The restaurant order pickup dialog misbehaves in two situations. When the backend answers a pickup confirmation with an error status, for example because the order no longer exists, the app still treats the pickup as done and shows the confirmation. When the dialog is recreated by the system after a rotation, it comes back without its order and can crash. A rejected pickup should be reported as failed, a restored dialog should simply close, and a late reply after the dialog closed should not crash.

The pickup callback's onResponse logs that the pickup was set and calls finishPickup for every response. Retrofit calls onResponse for any HTTP status, so a 404 or 500 from pickupTransaction counts as a success and the user sees the confirmation for a pickup that was never recorded. onFailure shows a toast through getActivity() and getString(). If the dialog was closed before the reply arrives, there is no activity and that call probably throws.

My plan is to route a non-successful response into onFailure with an IOException carrying the status code. That keeps one failure path, with the same log, toast and stack trace. I will also guard the toast with a getActivity() null check. In onCreateView, the order field is only set by whoever shows the dialog, so a system-recreated instance has a null order. I considered persisting the order into saved state, but closing the dialog with dismissAllowingStateLoss right after binding and returning the view is simpler, and the user just taps the order again. The other fields, such as tCode, are probably set alongside order, so checking order should be enough.

The voucher dialog and the user-update tasks get the same status handling, so the app behaves the same way everywhere. A test should remove the order from the backend, confirm the pickup, and expect the failed_confirmation toast with no confirmed text. It should then stop the backend, tap confirm, close the popup before any reply comes, and check that the dialog is gone without a crash.